The XMPP connection in XMPPManager hardcodes port 5222 next to the server host. The port should come from the project's shared XMPP configuration, so that changing it for another environment means editing one place instead of hunting through connection code.

Right now, when XMPPManager is not connected, it builds a ConnectionConfiguration with the host string and a literal 5222. Every other setting on that config, such as required security mode, SASL disabled and compression off, stays as it is. The problem is the literal port. It is a magic number buried in connection logic, and it will probably drift from any other place in the app that needs to know the port. TagUtil in com.minelin.qhb.xmpp.utils already looks like the place for shared XMPP constants. So I'll have the connection read TagUtil.SERVER_PORT and import that class.

I could make the host a constant too, but I'm keeping this change to the port. SERVER_PORT needs to exist in TagUtil as an int holding the same value, 5222, so behaviour doesn't change. I still need to confirm that, since nothing else in this file changes. A check should pin down that the ConnectionConfiguration is built with port 5222 and the same host as before.